Three dialog builders in DialogHelper inflate the same usage-access layout, and each gives different local names to the same two text views. The usage-access dialog calls them sdkTitle and sdkContent. The two GPS dialogs call them cancelTitle and cancelMsg. None of these names matches the view ids tv_dialog_osa_content and tv_dialog_osa_step. "cancel" suggests the views are tied to the cancel button, and "sdk" means nothing here. Readers comparing the three dialogs have to work out that these are the same views. Each dialog should name them the same way, after what they hold, with no change in behaviour.

The usage-access dialog builder near the top of DialogHelper sets its content view to dialog_open_usage_access_content. It looks up tv_dialog_osa_content into sdkTitle and sets the title on it. It looks up tv_dialog_osa_step into sdkContent and sets the span on it. The two GPS dialogs further down use the same layout and the same two ids, but they name them cancelTitle and cancelMsg. They set the fixed GPS message on the content view and set the step view to View.GONE. So one view has two names in the file, and neither name says what the view shows.

The names are misleading on their own terms. In the GPS dialogs, cancelTitle and cancelMsg sit right next to cancelBtn, which suggests they belong to the cancel action. In fact they are the dialog body and a hidden step list. In the usage-access dialog, sdkTitle holds the content text, not a title, and sdkContent holds the steps. The comments in the GPS dialogs already describe the step text view as "hidden below" and say the two GPS dialogs "differ only in the listeners". Matching variable names would make that claim easy to check by eye.

I considered renaming the ids in the layout so that "content" and "step" read more naturally. That would touch the XML and possibly other code that references those ids, which still needs a look. It is a bigger change than this cleanup calls for. I also considered pulling the shared setup of the two GPS dialogs into a helper. But those dialogs differ in listeners, and the comments describe that difference in place. I want to keep this change as a pure rename. So I name the locals tvContent and tvStep, taken directly from the id suffixes, and use the same names in all three methods.

Each renamed variable is local to its own method. Reusing tvContent and tvStep in three methods causes no clash, and nothing outside those methods can refer to them. I leave cancleBtn, cancelBtn and doIt alone. cancleBtn is misspelled, but renaming buttons is outside this change and would only make it noisier. The string literals, the setVisibility(View.GONE) calls, the setText(title) and setText(span) calls, and the button lookups stay exactly as they are.

Nothing else needs to change, because the old names never leave their methods. A test cannot see local names, so the main point to confirm is that behaviour is unchanged. The usage-access dialog should still show the title in tv_dialog_osa_content and the span in tv_dialog_osa_step. Both GPS dialogs should still show the GPS message and hide the step view. A build plus a quick check of each dialog, or an instrumentation test on those visibility and text states if one exists, covers it.